The price snapshot of a trade symbol detail carries last, buy, sell, ceiling, daily change, update time and price steps, but it drops the order book levels the server sends under "depth". Screens that show a symbol's trade detail therefore have no order book to display. The snapshot should read and keep those levels. It should not write them to a parcel, because they are live data.

Today TradeQuote's JSON update reads "last", "buy", "sell", "ceil", "diff", "time" and the "prices" array. When "prices" is present it rebuilds priceList from it. Nothing reads "depth", so the order book in the reply is thrown away. I'll add a depth list of SymbolDepthLevel, starting empty. When the reply has a "depth" array, I replace the list with the parsed levels. Entries that aren't objects get skipped, just as the existing code tolerates bad values. When the key is absent the current list stays as it is, which matches how "prices" behaves. Each level is built with SymbolDepthLevel.fromJson, and I pass the level previously at the same index, or null past the old list's end. That probably lets a level compare against or carry over its earlier values, such as change markers. So I hold on to the old list before replacing it, rather than clearing it first.

The parcel code stays untouched, because depth is live and shouldn't survive a restore. The class comment should say so. Whether SymbolDepthLevel.fromJson accepts a null previous level, and what it carries over, still needs a look. Tests should pin down three things: a "depth" array fills the list in order; a missing key keeps the prior levels; and non-object entries are skipped without shifting which previous level gets matched by index.